The notification channel IDs "forwarded_message" and "system_message" are written as string literals inside the application class. Any code that posts to these channels has to repeat the same strings, and a typo there sends notifications to a channel that does not exist. The IDs should be defined once and shared.

Right now FWAlertApplication creates two NotificationChannels, both at IMPORTANCE_HIGH, using the inline IDs "forwarded_message" and "system_message". Whatever builds notifications for these channels probably spells out the same literals again. If the two places drift apart, the notification is posted to an unregistered channel and silently fails to show. The fix is to put both IDs in StaticConfig, which already appears to hold shared configuration, and reference them here and at every posting site. I prefer that over a companion object on the application class, because notification-building code should not depend on the Application type.

The string values have to stay exactly "forwarded_message" and "system_message". The comment in this file notes that existing installs keep their channel settings, so renaming an ID would orphan the user's customised channel and create a new one. I still need to check the other call sites that use the literals and switch them to the constants. A simple test should assert that both constants equal their current string values.